The SOC dashboard's two ISD attendance screens have no tests. One is today's attendance; the other is the monthly view, where tapping an ISD expands that ISD's punch days. A regression in either would go unnoticed: a wrong request, lost name formatting, missing time-in/out, or a broken expand. I want tests that open each screen from its dashboard tile with a canned server response and confirm what the user sees. That covers proper-cased names, times, attendance types, hidden repeated headers, and the expanded per-day list.

The dashboard test class already has a pattern for this. A fake `web` answers a named endpoint, `tap` opens a tile and waits for that call, and `SocScreens.row` plus `text` read views out of a RecyclerView. The earlier test ends by checking the `isdName` and `status` arguments handed to the performance screen. The attendance tiles are the gap. "ISD Today Attendance" loads `LoadSOCISDTodayAttendanceDetails`, and "ISD Monthly Attendance" loads `LoadRTISDAttendanceDetails`. I'll reuse the same helpers rather than build new scaffolding, so the new tests read like their neighbours.

For today's attendance, the response gets two ISDs with deliberately awkward casing ("ASHA rao", "kiran das"). That pins down the title-casing the adapter probably applies, so the first row should read "Asha Rao". The second entry is a Leave with no times or dealer, which checks that missing fields don't break binding. I'll assert the request query is exactly `userId=7` so the logged-in user id is what gets sent. In `rv_isd_attendance_details` I check the first row's `tv_time_in` and the second row's `tv_type`. I also check that the second row's `ll_header` is GONE, since the column header should only appear on the first row.

The monthly response nests an `Attendance` array under each entry in `isdList`. One ISD gets a Present day with times and a Week Off day without them. After confirming the name is proper-cased, I call `performClick` on the ISD row. Then I expect its inner `rv_isd_attendance` to become VISIBLE, with rows showing the first date and the second day's type. The inner list only lays out after the click, so `SocScreens.row` on it probably needs a layout pass. I'll confirm that helper forces one. Only test code changes here.